Ending a call in this peer-connection client is fragile. Signaling work that arrives after teardown can throw. The peer connection is disposed on an unrelated pool thread while audio and video sources are freed straight away, so they can race. The texture helper is never released. Turning video off and back on does not restore the local track. Setting up video a second time builds a whole new source instead of reusing the track. SDP create and set failures are silently ignored. Teardown should be orderly and leak-free, video toggling should work both ways, and SDP failures should reach the error path.

Today the constructor creates `Executors.newSingleThreadExecutor()`. Every signaling task runs on that one thread in submission order. `closeInternal` breaks that model. It hands `peerConnection.dispose()` to `ThreadPoolUtil`, a separate pool, and then disposes `audioSource` and `videoSource` synchronously on the caller's thread. Those sources can therefore be freed before the peer connection that still uses them, or while a queued signaling task is still running on the executor. The executor itself is never shut down. The `SurfaceTextureHelper` made in `createVideoTrack` is a local variable, so nothing ever disposes it and its thread leaks.

I want all native disposal to happen on the signaling thread, in a fixed order: peer connection, then audio source, then video source. Each of these runs only after any task already queued. Then I shut the executor down at the end of `closeInternal`. Shutting down alone is a problem, though. Late callbacks such as ICE candidates, SDP observers, or a second `closeInternal` would hit `RejectedExecutionException`. So I build the executor as a `ThreadPoolExecutor` with one thread, an unbounded `LinkedBlockingQueue` and `DiscardPolicy`. Work submitted after close is then dropped quietly, and queued work still drains before the thread exits. I also considered guarding every submit with an `isShutdown()` check. That is racy and spreads checks across the file, so the rejection policy is the cleaner single point.

The capturer and the texture helper stay synchronous. The capturer is stopped and disposed on the caller as before, and the helper, now kept as a field, is disposed right after it. The video source is still disposed later on the executor, after both of them, which is the order I want. One edge case: the disposal runnables read the fields when they run, not when they are queued. That is acceptable because nothing reassigns those fields after close, and a second close gets discarded anyway. I should confirm the rest of the peer-connection runnable, such as nulling the field, still holds up on this thread.

`setVideoEnabled` currently calls `removeTrack(localVideoTrack)` whether video is being enabled or disabled. Re-enabling therefore never puts the track back, and it can pass a null track. I change it to add the track on enable and remove it on disable, and only when both the stream and the track exist. I should check that enabling while the track is already in the stream does not double-add. Along the same lines, `createVideoTrack` will return the existing `localVideoTrack` with the new renderer attached as a sink, instead of creating a second source and helper. The renderer-swap callback also needs a null guard on `localVideoTrack`, because an audio-only or failed setup leaves it null. After adding the video track to the stream I call `findVideoSender()` so the sender reference stays current. I need to check that it behaves sensibly at that point.

The SDP observer's `onCreateFailure` and `onSetFailure` are empty, so a failed offer or answer simply stalls the call. They should go through `reportError` with the message from WebRTC prefixed, so the existing error handling takes over.

Tests should pin down several things. Calling `closeInternal` twice, or posting signaling work after close, must not throw. Disposal must run in the order peer connection, audio, video, and only after earlier queued tasks. The texture helper must be released. Toggling video off and on must leave the track in the stream and enabled. A second `createVideoTrack` must return the same track. A simulated SDP failure must reach the error callback.